The Adwo splash timeout test is flaky. It sets a one-unit timeout, calls handle, sleeps 100 ms, and then asserts that no dialog is left. Whether the timeout has actually fired by the time of the check depends on scheduling, so the test can pass without the timeout path running at all, or it can race with it. I want the test to wait until the adapter really reports the timeout failure before it checks that no dialog remains.

The test today builds an AdwoSplashAdapter with ration.timeOut set to 1 and calls handle(). It then does Thread.sleep(100), runs Idle.run(100), and asserts that ShadowDialog.getLatestDialog() is null. Nothing shows that the timeout fired. A sleep of a fixed length is a guess. Because the ration timeout is so short, the timer can also fire while handle is still setting things up, before the display has been built. In that case the test would check a different path from the one it means to cover.

My plan is to set ration.timeOut to something large, 60000, so the ration's own timer cannot get in the way. After handle() returns, I call adwo.startTimer(1) myself. That way the timeout comes only after handle has built the display, and a short comment will say why. To see the timeout, I give the adapter a SubutilCoreListener made with java.lang.reflect.Proxy. It counts down a CountDownLatch when ErrorPlayEnd is called and returns null for every other method. A Proxy saves me from writing stubs for every listener method. It is probably fine as long as nothing calls a listener method that returns a primitive, and that still needs a look. I assume ErrorPlayEnd is the callback the timeout path uses, and I should confirm that in the adapter.

The test then asserts that the latch reaches zero within 10 seconds, so a real failure shows up as a clear assertion rather than a hang. After that it keeps the Idle.run(100) and the null-dialog check. Only this test file changes, plus imports for Proxy, CountDownLatch, TimeUnit and SubutilCoreListener.